The edit-layout screen's binding is still typed to the old game-view-mask view model. The screen's state now lives in LayoutEditViewModel, so the binding should expose and accept that type. This keeps setViewModel, getViewModel and the bound variable consistent with the view model the screen actually uses.

Right now ActivityEditBinding imports app.viewmodel.GameViewMaskViewModel and uses that type in three places: the @Bindable mViewModel field, the abstract setViewModel, and getViewModel. The edit screen's state is moving to com.tencent.start.viewmodel.LayoutEditViewModel. GameViewMaskBinding extends this class, and DialogSceneListBinding shares the same variable. If only some of these change, the setViewModel overrides stop matching the abstract signature, and the casts in setVariable would reject the new object. So I change the import and all three uses together here. I leave the views and the constructor alone, because only the variable's type is wrong.

Other places change with this one. GameViewMaskBinding's override and cast change, and its executeBindings reads new accessors such as getBackCommandField and getSceneListCommand. DialogSceneListBinding and its Impl need the same type swap. Any callers that pass a view model into these bindings still need a look. A test should check that setVariable(BR.viewModel, …) with a LayoutEditViewModel returns true and that getViewModel returns the same instance.